On the search screen, taps go to the wrong list. Tapping a hot keyword searches for whatever sits at that position in the suggestion list, and tapping a suggestion searches for a hot keyword instead. This can open the wrong results or fail when the lists differ in length. Each tap should search for the keyword actually shown.

The search activity keeps two lists whose names hide their roles. The static `keywordList` holds the suggestions. `SuggestResponseListener` replaces it when the response code prints as "1.0" and then sends message 100, and `SearchHandler` shows it through a `SearchHistoryAdapter`. The instance `searchResults` holds the hot keywords that case 200 binds to `hotKeywordGrid`. Yet `HotKeywordItemClickListener` reads `keywordList` by position, and `SuggestItemClickListener` reads `searchResults`. Each tap reads the other list, so the chosen name is wrong, and a position past the end of the other list probably throws.

I could swap the two reads and leave the names alone. But the confusing names are probably what caused the mix-up. So I rename `keywordList` to `suggestKeywords` and `searchResults` to `hotKeywords`, point each listener and its doc comment at its own list, and show suggestions through a `SuggestAdapter` rather than the history adapter. In this listener only the field name and doc comment change. The success check and the "1.0" comparison stay as they are. On a non-success code the old suggestions remain, which matches how the list is shown. Tests should confirm that tapping position n in each view searches for the name shown at n in that same view.